The manager task list and task calendar view models are switched off in the task subcomponents, but their leftovers break the build: stray annotations and calls remain outside the disabled blocks. Disabling them should leave every subcomponent compiling with its other view models intact.

In this subcomponent, managerTaskListViewModelProvider and taskCalendarViewModelProvider are commented out under the JOIN P10 and JOIN P11 markers. The @JvmField above each one is still live, though. Kotlin skips comments, so each annotation attaches to the next real declaration after the commented block. That probably gives a repeated-annotation error, or a @JvmField on a member that cannot take it, or at least a field exposed that was not meant to be. The same pattern shows up elsewhere. In the view model map builders, the .put( and, in all but one, the closing ) around the commented entries are still active, which leaves empty or unclosed put() calls.

I'll mark each stray annotation with the same JOIN P10 or JOIN P11 prefix rather than delete it. That way re-enabling a block only means stripping one marker. In the builders I'll do the same to the .put( and ), and keep the rest of the chain balanced, including the uncheckedCast parentheses. The expected-size hint of 43 only affects capacity, so it can stay. A compile of every affected subcomponent is the real check. I'd also confirm the remaining providers keep exactly their own @JvmField.